The file-selection fragment's binding class no longer compiles against the current libraries. The BaseViewHolder it imports has moved to a viewholder subpackage, ItemBinding now lives in a binding package, and the RecyclerView binding entry point has a new name. The binding needs to follow these APIs so the screen builds and its file list still shows.

Right now FragmentFileVoSelectBindingImpl imports com.chad.library.adapter.base.BaseViewHolder and recycler.ItemBinding. In executeBindings, when the 0x24 dirty bits are set, it calls RecyclerViewBindingAdapter.bindAdapter on fileListView. The adapter library now keeps BaseViewHolder under a viewholder subpackage. ItemBinding has moved out of recycler into binding. The static binder has been renamed to bind. The other binding impls are being updated the same way, including the tags-select, bill-list-with-calendar and reimbursement screens, so this one has to match or the build breaks.

I'm doing only the three renames: the two imports and the call name. The call keeps the same arguments in the same order: the adapter, a new DefaultAdapterConfig, footBinding, itemDecoration and customAnimation, with the other slots null. It still runs under the same 0x24 condition. DefaultAdapterConfig and RecyclerViewBindingAdapter stay in recycler. I shouldn't mistake the two-package split for a typo. Before I finish, I still need to check that this class doesn't implement a click listener whose callback was renamed, as it was in the other bindings. A build plus opening the file picker should confirm the list and footer still render.